The death BV wizard is supposed to subtract the AHV widow's pension entered in the insurance mask from the BV coordination limit. The case's task check is also supposed to notice when that AHV pension changes after the BV result was taken over. Neither behaviour is covered by a test today, so either could break without anyone noticing. I want a regression test for the widow's pension case. It should check that the deduction shows up in the coordination step, that a clean takeover raises no alerts, and that a later change to the AHV pension leaves the "IV in BV not updated" task open.

The existing death BV wizard tests open a death case, type values into the wizard and check the amounts it produces. For example, the overview test checks 1167 and 333, then disposes the wizard and discards the document window. None of them puts an AHV pension on the case first. That means the coordination table is only ever exercised with nothing to deduct. The follow-up path, where the document's task check compares the taken-over result with the current data, is never reached from a test at all.

To set up the AHV widow's pension, I could drive the insurance mask through its UI. That would tie the test to widget layout and make it slow and fragile. Instead I'll go through the manager with findOrAddInsurancePensionDeath("regressiv", "pension-witwe", "partner") inside edt. That gives the same timeline the mask would write to. I'll put this in a small helper. It clears the timeline with removeAllPeriods and creates one period from 1 July 2015 with user-to-date "MO" and a monthly start value. It sets the granularity attributes and the "valgranmonthyear" attribute to 2, adds the period, and sets a 100 "damageincome" congruence. Then it calls settle(). Clearing first matters because I call the helper a second time with a different amount. Without the clear, the second call would add a second period instead of replacing the first, and the change would not be a clean edit.

The test opens the "Witwenrente" wizard and types 24000 into row 0, column 1 of the periods table. It then advances three steps to the coordination step. With a monthly pension of 1000, the AHV deduction should be 12000 a year. Against the limit of 27000, that leaves 15000. I'll assert column 4 of DeathBvKoordinationTableModel as 12000 and column 7 as 15000. I should double-check that those columns are the ones I mean before relying on them. After takeOver, takeAlerts() should be an empty list. An unchanged case must not raise warnings.

The second half covers the change detection. I raise the pension to 1100 a month through the same helper. Then I call handleDeathBvAufgaben on the document, passing the manager as a Scenario. As I understand it, this check builds the wizard without a window, so the test also covers that headless path. I then look up the "aufgabeIvInBvNotAktualisiert" NamedAufgabe and assert it is not done. The cast of the manager to Scenario probably holds for these cases, but I should confirm it, since a failing cast would hide the real assertion. The lookup could also return null if the task is never created. In that case the test fails on a null access rather than a clear message, which I can accept for now.

For the imports, the test needs assertFalse plus NamedAufgabe, PeriodalTimeline, Scenario and TimelinePeriod from the model package. The test should pin down three things: the deducted amount and the remaining limit, the absence of alerts after a takeover with unchanged data, and the open task once the AHV amount differs. It ends with discard(lDw) like the other tests.